In the pass-sign order screen, the upload-proof dialog misbehaves. Opening it for a second order reuses the image picked for an earlier order, so the wrong proof can be uploaded. Pressing confirm with no image shows a loading indicator that never goes away. Each dialog should start with no image, and confirm should do nothing visible until an image is picked.

Today showDialogProof builds an RxDialogUpLoadProof. Its sure listener always calls showLoading("加载中..."), and only then, if proofFile is non-null, calls mViewModel.uploadPayFile(orderId, it). proofFile is a field on the fragment, set in the compression onSuccess callback, and nothing resets it. That causes two problems. If the user confirms before picking an image, the loading indicator appears and no request starts, so probably nothing ever dismisses it. And because proofFile outlives the dialog, opening the dialog for a different orderId and confirming right away sends the previous image for the new order.

I'll set proofFile to null at the start of showDialogProof, before the dialog is created, so every dialog starts empty. I'll also move showLoading inside the proofFile?.let block, so loading and upload happen together or not at all. I could instead disable the confirm button or show a hint, but the dialog's API would need a look first, and this fix stays inside the fragment. I'll update the field's KDoc to say it is cleared when a dialog opens. A test should check that confirming with no image triggers neither loading nor an upload, and that a new dialog never reuses an earlier file.